After a logged-in user launches the app, the landing screen starts the boot sequence and stays behind the busy screen until it finishes. If the landing screen resumes meanwhile, for example when a result comes back, it runs its navigation check again and can start a second boot. Boot should start at most once per landing screen.

Today onResume calls checkAndNavigateFurther whenever isFinishing() is false. The comment says finish() is what stops repeats. In the logged-in branch, though, checkAndNavigateFurther calls LandingSequenceCommonUI.boot(this, whenDone) and deliberately does not finish yet, so the screen stays behind the busy screen. Any resume before whenDone runs finish() goes down the same branch again and starts another boot. That probably produces duplicate server calls and duplicate hub launches, which tests that wait for the next started activity would trip over.

I'll add a per-instance bootStarted field, set it right after boot() is called, and make onResume skip navigation when it is set, alongside the existing isFinishing() check. Calling finish() earlier would remove the busy-screen backdrop, so I'd rather not. Other branches such as migration still re-check on resume as before. A test should log in from the launcher and assert that only one hub is started after the landing screen resumes while boot is in flight.